The dimension node's "view data" action in the navigator shows only a flat list of member values. The list comes from a helper that goes around the OLAP API. The user can't tell which level a member belongs to, who its parent is, or what its description says. The viewer should read the maintained dimension through the OLAP API. It should show the default hierarchy as a tree, from the top level down, with each member nested under its parent and labelled with its level and description. A dimension with no level hierarchy should still list its members and their descriptions.

At the moment `showData` hands the dimension DO to `UBiBeanUtil(...).showData`, gets back a Vector, and puts it in a JList inside a 300×250 scroll pane. That helper is the only reason this file imports UBiBeanUtil and JList. The result is a flat list that drops the hierarchy's structure and the description attribute. It also reads the data through a separate path from the one the engine serves, which is the real problem. The engine's cursor manager now evaluates Sources built from other Source operations instead of throwing. I can therefore fetch everything I need from the DataProvider that the workspace's metadata provider already exposes.

My plan is to get the MdmPrimaryDimension from the DO and take the DataProvider from `getDatabaseDO().getMetadataProvider()`. I'll write one small helper that opens a cursor on a Source and returns its values in a LinkedHashMap, keeping fetch order. For an attribute the cursor is a CompoundCursor: the key is the member from its first output and the value comes from its value cursor. For a plain dimension or level Source it is a ValueCursor, and each value maps to itself. A value may be missing, so I'll check `hasCurrentValue()` and store null rather than fail. One helper covers all three reads: descriptions, parents, and members.

The tree gets built like this. If the default hierarchy is an MdmLevelHierarchy, I read its parent attribute into a map. I then walk `getHierarchyLevels()` in order, top level first, and fetch each level's members. Each member becomes a node labelled "level: key - description" and is attached to the node already created for its parent. It falls back to the root when there is no parent or the parent hasn't been seen yet. The root is labelled with the hierarchy's name. Processing levels top-down means parents normally exist before their children, so a single pass is enough.

Otherwise, when there is no hierarchy or it is not a level hierarchy, I list the dimension Source's members under a root named after the hierarchy, or after the dimension when there is no hierarchy. If there is no value description attribute, I use an empty map, so the label just shows null. I'll expand every row by looping while `getRowCount()` grows, and make the pane larger because the tree labels are wider.

Some edge cases need attention. A member whose parent sits in a skipped level, or which is orphaned, lands at the root instead of vanishing. The same key appearing at two levels would overwrite the node map entry. That is acceptable for a viewer, but worth knowing about. Errors still go to `MiscUtils.showError`. While I'm in this class, I'll also make `getPluginObject` return the dimension's MdmPrimaryDimension, so plugins receive the OLAP API object instead of the node's default.

Most of the testing belongs in the engine tests. The key one asserts that the hierarchy's parent attribute, fetched through a cursor, returns the parents the build loaded, since the viewer's nesting depends on exactly that. The engine's handling of derived Sources and MdmAttribute (not just MdmBaseAttribute) also needs coverage there. The Swing dialog itself isn't worth unit testing. I should still check whether anything else calls `UBiBeanUtil.showData` before deciding what to do with it.